In the AI photo task screen, deleting a task, observing a task and polling its status all subscribe on `Schedulers.d()`, a scheduler whose purpose is unclear. Other screens use the same unclear call. This blocking repository and network work should run on the standard IO scheduler, with results still delivered on the main thread.

In `AiPhotoTaskViewModel`, three chains subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. They are `deleteRemoteTask` mapped through `deleteTaskFiles`, `observeTask` with `distinctUntilChanged`, and `queryTaskStatus` mapped through `updateTaskAndPoll`. Deleting files, reading the task and querying remote status all block on I/O. `d()` is not a recognisable RxJava scheduler name, so nobody reading the code can tell which pool does this work. I will replace each call with `Schedulers.io()`, which is meant for blocking work and whose unbounded pool suits polling.

The `mainThread()` observers and the `onDeleteSuccess`/`onTaskLoaded`/`onPollSuccess` handlers stay as they are. The same fix is needed in the other view models, activities and `DetectTaskPoller`, which use `d()` in the same way. That includes their `observeOn` calls and the unclear `b0_2` import in `UploadTemplateActivity`, which probably should be `Observable`. A test should check that the mapping steps run off the main thread and that the results arrive on the main thread. It can do this by overriding the IO and main schedulers with trampoline or test schedulers.